The adapter behind the official notice message list does not compile. It refers to the notice pop-up's message entity by a name the Java compiler cannot resolve, so the build fails here and in the rank list adapters that have the same problem. The list should build again and keep its current behaviour: the same items, and each row's title and reminder text reset whenever a row is reused.

Right now MsgListAdapter imports and uses `OfficialNoticePop$MsgEntity` in its items field, its constructor, its getItem return type and the local in getView. In Java source, `$` is only an ordinary identifier character, so javac looks for a top-level class with that literal name in the pop package. It does not treat it as the nested MsgEntity inside OfficialNoticePop. That class does not exist, so resolution fails. It is unclear why the name was written this way. The fix is to refer to the nested type the way source code must, as `OfficialNoticePop.MsgEntity`.

I could import the nested class directly and write plain `MsgEntity`. Instead I import the outer OfficialNoticePop and qualify the type, which matches how the rank adapters now handle RankPop's entities. MsgEntity has to be a nested type that this package can reach, which probably means a public static nested class. I still need to check that, along with the `mtitile` and `mreminder` fields read in getView. Nothing else should change: getView still sets both texts on every call so recycled rows don't keep the previous item's text. The real check is that the module compiles. A simple adapter test could also confirm that getItem returns the list entry at the given position and that a reused row shows the new item's title and reminder.